Several activities return their layout from getLayoutId() and dispatch clicks using raw integer resource IDs. Examples are 2131427369 in the resume-info screen, 2131230979 for the close button, and 2131230836 for the save button. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shift would quietly break layout loading or click handling. The numbers are also unreadable. The wanted outcome is for these screens to refer to their layouts and views by symbolic resource names, so they stay correct across rebuilds and are easy to follow.

Right now MyResumeInfoActivity returns 2131427369 from getLayoutId(). Its click handler compares the clicked view's id against literal integers such as 2131231255, 2131231224, 2131231204, 2131230836 and 2131230979. Each match opens MyBaseInfoActivity, shows the study-year or education picker, saves the resume, or finishes the screen. The same method already uses R.id.tv_study_year and R.id.tv_edu in its _$_findCachedViewById calls. So the code mixes symbolic and numeric references. A numeric reference only holds as long as the generated R values never move. From the branch bodies I can tell what each number means: 2131231224 is the year field, 2131231204 is the education field, 2131230979 is lin_close, 2131230836 is btn_save_resume, 2131231255 is user_info, and the layout is activity_my_resume_info.

The fix is to swap each literal for its R.layout or R.id constant. I am not adding a lookup table or a switch over resources. The R constants are already the project's convention, and SettingActivity already compares against R.id.btn_exit. I will keep the comparisons as if/else chains and keep the null checks on id. Resource ids may not be compile-time constants in library modules, so a switch could fail there. Every branch body stays the same, and only the constants change.

The same 2131230979 close-button check also appears in MyRegistActivity and SettingActivity. Their layout ids, 2131427368 and 2131427372, need the same treatment, and other activities probably need it too. A reasonable test loads each affected activity and checks that its layout inflates. It should also check that clicking user_info, tv_study_year, tv_edu, btn_save_resume and lin_close still triggers the expected navigation, picker, save call or finish.